Several movement-ledger queries build SQL text by pasting the `operacao` and `referencia` strings straight into quoted literals. A quote or backslash in either value breaks the statement or changes what it matches. The comma-separated transaction id list given to `processarMovimentoContabil` is also used without any check on its form. Separately, the two queries that post discounts (`valor_descontos > 0`) look up their chart-of-accounts entries using the configured *encargos* accounts, so discounts land on the wrong accounts. Text values should reach the queries intact, malformed id lists should be refused, and discounts should post to the configured discount accounts.

Right now almost every query in this manager builds its filter by string concatenation. `operacao` goes into `v.operacao = '...'` in the faturamento, pagamento, baixa, inadimplência and annual summary queries, including the `'...' = '+'` comparison in the saldo inadimplência subquery. `referencia` goes into `v.referencia_pagamento` or `v.referencia_baixa`. Neither value is touched on the way in, so a single quote ends the literal early and whatever follows is read as SQL. A backslash can also change how the closing quote is read, because the dialect probably treats backslash as an escape character (the use of `last_day` hints at MySQL, but I still need to confirm the target database).

The cleanest fix is bind parameters. However, these methods build large multi-part strings, sometimes with a caller-supplied `whereAdicional` appended, and then pass them to whatever executes them. Moving all of that to prepared statements means touching the execution path and every call site. So I am adding one private static helper in this class. It doubles backslashes first and then doubles single quotes, and I will wrap every interpolated `operacao` and `referencia` with it. The order does not matter here: doubling quotes adds no backslashes and doubling backslashes adds no quotes, so neither step disturbs the other. For null the helper returns null, so concatenation still produces the text "null" inside quotes, exactly as today, and no caller sees a behaviour change there. `referencia` is already skipped when it is null or empty, and that guard stays as it is. `whereAdicional` is still appended raw. It is SQL by design, so the helper cannot apply to it, and its callers deserve a separate look.

`processarMovimentoContabil` takes `idsTransacao` as a string that is later spliced into the queries, probably inside an `in (...)` list. There is already an early return when no transaction is given. After that guard I will reject any non-empty value that is not digits separated by commas, with optional surrounding whitespace, and throw `GenericException("Lista de transacoes invalida")`. I check this before any connection or transaction is opened, so nothing needs rolling back. The pattern allows a single id, spaces around commas, and leading or trailing spaces. It rejects empty elements, such as a trailing comma, and negative numbers. I need to check that no caller sends a trailing comma or a different separator today.

The discount bug sits in the two blocks that join `tb_movimento_contabil` on `mc.valor_descontos > 0`. One joins through `id_transacao_recebimento`, the other through `id_transacao_baixa`. Both join `pcRec` and `pcDes` on `conf.id_plano_conta_processa_dados_encargos` and `..._encargos_despesas`, which is almost certainly a copy from the encargos blocks. I will point them at `id_plano_conta_processa_dados_descontos` and `id_plano_conta_processa_dados_descontos_despesas`. Before that, I need to confirm those columns exist on `tb_config_financeiro` with exactly those names. I also want to know whether rows generated earlier with the wrong accounts need reprocessing. That is a data question outside this code.

Nothing else in the file needs to change for the escaping. The numeric filters (`getAno`, `getMes`, `idOrg`, `idGrupoContabil`) are typed values and stay as they are.

For tests, I would cover the helper directly: null, an empty string, a value with one quote, a value with a backslash, and a value with a backslash followed by a quote. I would also run one query method with an `operacao` containing a quote and check that it executes and returns nothing rather than erroring. For the id list, valid inputs such as "1", "1,2" and " 1 , 2 " should pass, and "1,", "1;2" and "1 or 1" should throw. For discounts, an org whose encargos and descontos accounts differ should post discount lines to the descontos accounts.